Several command-line jobs give wrong results or crash. The dev-set choice near the start of the data skips the last document when it wraps around. Scoring a response directory against a gold directory can pair files wrongly, because it depends on the order the filesystem lists them. Testing a model trained with the perceptron or PA option fails on load with a class-cast error. The bit-prefix cluster dump can index past the end of its slot list. The concept comparison calls also need to match the new annotation type. All of these jobs should run and give correct output.

Five separate faults sit in this one command class, and I will fix them together. The simplest is the dev-document choice. For each document, the loop takes the four indexes before iDocNum and sends negative ones to the end of llAll with llAll.size() - 1 + j. For j = -1 that gives size - 2, not the last index. The wrapped indexes are shifted one place too far back, and the final document is never chosen when the window wraps. Using llAll.size() + j gives the right wrap. The TreeSet still removes duplicates when the list is short.

The gold-versus-response scorer passes fGold.list() and fResp.list() directly to PairEnum.of, so file i is matched with file i. File.list makes no promise about order, so the two listings can come back in different orders and the scorer then compares unrelated documents. I will sort both arrays first. The pairing stays by position, as before, so files still have to correspond one to one. I will note that assumption in a comment, not match by name, because I want to keep the current rule and only make it repeatable.

The test-model job always calls ArrayMultiDecoder.load. The Percep and PA branches of ClassifyAst save a HashMultiDecoder, so loading one of those models fails with a ClassCastException. I will type the variable as IMultiDecoder. I try the array loader first and fall back to HashMultiDecoder.load if the cast fails, so array models behave exactly as they do now. arrayify needs labelVoc and featVoc, which only the array decoder has, so I will run it only when the decoder is an ArrayMultiDecoder. The load message drops the label count, because weights().size() is the only value I can report for both types. Later in that method I still need to check that decoding uses only the interface, and that the instances work with the hash decoder when they have not been arrayified.

The cluster dump sets aside 2^iPrefLen slots. But bit strings shorter than iPrefLen are kept whole, not padded, so the distinct prefixes include every length from 0 up to iPrefLen. The vocabulary hands out indexes from 0 in the order it first sees them, so more distinct keys than slots means an index out of bounds. Going up to 2^(iPrefLen+1) slots covers every bit string of length iPrefLen or less. That costs a little memory, but I don't need to change how indexes are assigned. I will update the comment to match, and I will drop the warning about overflow, since that case can no longer happen.

Finally, Concept.compareConceptSetsAnot now probably takes a list of List<SpanLabel<String>> as its annotation argument, not the old maps from Pair<Integer,Integer> to String. Both call sites pass an empty list, so I only have to change the generic type there. I still need to check that SpanLabel is imported, and whether any other caller uses the old shape.

For tests, I want several cases pinned down. The dev indexes for document 0 should be the last four documents, and the final one must be among them. The directory scorer should give the same score whatever order files are created in. A model saved by the Percep path should load and decode in the test job. A cluster dump with a small prefix length and a mix of short and full-length bit strings should run without an index error.